The overlay client exposes its overlay connection through a field with an unreadable, meaningless name (J1XeGnLxsKQUEqzU), and HyperionOverviewCallbacks reaches into it directly. Give it a descriptive name so callers can see it is the overlay, making the code easier to read and maintain.

Right now HyperionOverviewCallbacks closes the overlay through client.J1XeGnLxsKQUEqzU. If the launcher is not started or is force-invisible, it null-checks that field and calls closeOverlay(0). Otherwise it calls closeOverlay(601). Any RemoteException is swallowed. The logic is fine. The problem is the field name: it says nothing about what it holds, so every reader has to look up its declaration to learn that it is the overlay interface. I am renaming it to overlay. Adding a getter would also work, but it adds indirection for no benefit, and the existing direct access with a null check already reads clearly once the name is meaningful.

The rename must reach the field's declaration in the client class and every other place that reads or assigns it, probably including the code that binds and unbinds the overlay service. I still need to check those. Behaviour must not change. The null guards and both close codes stay as they are, and a compile of the whole project is the main check that no reference was missed.